The online translate and dictionary lookups crash when the caller passes no callback. Some callers only want to fire off a request, for example to warm up or to have the response logged, and have nothing to pass. Today a null callback leads to a NullPointerException on the response path, whether the request succeeds or fails. A null callback should be accepted: the request still goes out and the response is still logged, and nothing is reported back.

Right now `translate` hands `HttpRequester.requestTranslate` an anonymous `ResponseHandler`. Its `onSuccess` logs the body through `TraceLog.debug`, parses it with `TransJsonParser.parseResult`, and then calls `callback.onResult` with either the result or an error result with code 7340036. `onFailure` calls `callback.onResult` with that same error code. The dictionary method further down works the same way, using `DictJsonParser.parse` and `DictResultFactory.create(7340036)`. Neither path checks the callback, so a null one throws a NullPointerException inside the handler, not at the call site. That is harder to trace.

I could reject null up front with an exception, or swap in a no-op callback. But the stated contract is "exactly one callback", and the natural way to extend it is "if one is given". So I will guard inside the handlers. In `onSuccess` I check after logging and parsing, so the debug trace of the response is unchanged. In `onFailure` I check after `super.onFailure`. The comment on `translate` needs updating to match. Separately, `TraceLog` methods are becoming synchronized, probably because `captureCaller` writes shared static state and responses can now be logged from concurrent callback-less requests. A test should pin down four things. A null callback on success does not throw, and neither does a null callback on failure, for both methods. An unparseable response with a real callback still yields code 7340036. A valid response still delivers the parsed result exactly once.